In MissedCallThread.launchBannerService, the "where2go" extra is built from a local named "outgoing" that holds 2, which is the value used for incoming calls. The name says the opposite of what the value means. The extra should be clear to read and the behaviour should stay as it is.

launchBannerService builds the intent for BannerLoadingService. It first logs "where2go" as 2 for incoming and 3 otherwise. It then puts the same extra through a ternary on !isIncoming() that gives 3 or else the local `outgoing`. That local is 2, so an incoming call gets the value called "outgoing". The logic is right but the name is wrong, and anyone reading the code would think the two branches are swapped. The log line already writes the literals 2 and 3 inline. So I am dropping the local and using the literal 2, which matches the log and needs no name at all. Renaming the local to something like "incoming" was the other option, but a constant used once and held in a method-local adds nothing.

The value stored for either call direction does not change. The "missedCall", "time" and "outgoing" extras are untouched. This fits with renames elsewhere, such as receiverThread to owner in IncomingCallThread and lv to contactItem in PhoneStateReceiver. A test should check that "where2go" is 2 for an incoming missed call and 3 for an outgoing one.